The shared helpers in FeedbackTuner that the converter models call have names that do not match what they return, which makes the RMS and output-impedance code hard to read and check. computeSpikeEnergy actually gives the mean square of a linear current ramp. varianceFromPeak gives the same for a ramp that starts at zero. Some converters call the same quantity meanSquare instead. impedanceAt returns a voltage, and the add*Series plot helpers have vague names. The helpers should be named for what they compute, and every converter should use one consistent set, with no change to any computed value.

In the buck converter, the CCM branch takes the inductor valley and peak and passes them to FeedbackTuner.computeSpikeEnergy. It then scales the result by the duty fractions to get the switch, diode and inductor RMS currents. The comment next to that call already says the helper works on the valley and peak of one linear ramp, and the Cin and Cout RMS expressions use it the same way. The DCM branch calls varianceFromPeak(iPeak) for the ramp that starts at zero. Neither name says what the value is. "Spike energy" and "variance" both point a reader toward the wrong physics, and the comments are there only to make up for the names. The inverting buck-boost and boost models use these helpers the same way. The full-bridge model calls meanSquare and meanSquareFromZero for what looks like the same pair of quantities, so the codebase has two vocabularies for one idea.

I am renaming the helpers instead of adding more comments. The comments already exist and the names still work against them. I am also renaming instead of adding aliases, so that only one name per concept remains. The ramp pair becomes rampMeanSquare and rampMeanSquareFromZero, and every converter switches to them, including the full bridge. Before folding meanSquare and computeSpikeEnergy into one name, I need to confirm that their bodies really compute the same thing. If they differ even slightly, merging them would silently change full-bridge results. The same check applies to meanSquareFromZero against varianceFromPeak.

The schematic annotation has the same problem. reactiveImpedance(fc, coutValue, esrCout) is formatted with formatOhm and labelled Zc. It is the output capacitor's impedance at the crossover frequency, so outputImpedance says that directly. impedanceAt(fc, iout, coutValue, esrCout) is worse, because its result goes through formatVolt into the Vu line alongside the load current. It is a voltage deviation for a load step, not an impedance, so loadStepDeviation fits. In listChildren, addLoadSeries, addTransientSeries and addSettlingSeries become plotVoltageDrop, plotCurrentDelay and plotSettling. Before I settle on the first two names, I should look at what those helpers actually draw, because I am going from the call sites and the neighbouring labels. Both plotSettling calls keep their coordinates. The frame lines and text labels around them do not change.

Argument order needs care. The calls pass endpoints in different orders, for example (cinOnEnd, cinOnStart) and (coutLow, coutHigh). I expect the ramp mean square to be symmetric in its two endpoints, but I need to read the helper body to confirm that. The renames keep every argument in its current position anyway. The DCM Cout expression calls the ramp helper twice with the same arguments. It stays as it is, because the aim here is naming, not restructuring.

Beyond the four converters I can see, other models probably call these helpers too. I need a project-wide search for every old name, so that nothing still refers to a removed method. Any string or resource keyed on the old names also needs a check.

Tests should pin down that the numbers do not change. For a few valley/peak pairs, rampMeanSquare should match the values the old helper produced. rampMeanSquareFromZero(p) should equal rampMeanSquare(0, p). If the body is symmetric, swapping the endpoints should give the same result. At the converter level, a CCM and a DCM operating point for the buck, boost and inverting models, plus the full bridge in both of its branches, should give identical RMS currents. The Zc and Vu strings should also stay identical for a fixed fc, iout, Cout and ESR.